In DateUtility.getMonthsBetweenTwoDates, the locals c1, b and b2 give no hint of what they hold. That makes the year-offset logic hard to follow and check against the Javadoc examples. I'd like readable names, with exactly the same results for every input.

The method takes the absolute difference between the two calendars' YEAR fields and reads both MONTH values. Whichever date is in the earlier year gets its month pulled back by twelve times that difference. It then returns the absolute month gap plus one. The logic matches the documented examples, such as January to March across a year giving 15. The trouble is only that c1, b and b2 hide what each value means. Renaming them to yearDifference, month1 and month2 makes the arithmetic read like the Javadoc. I am not restructuring the branches, because a pure rename keeps behaviour identical and the change easy to review.

Nothing outside the method changes: the signature, the return expression and the branch conditions stay the same. A test should pin existing results. Same month gives 1. Months within one year give the gap plus one. A cross-year span gives the same value whichever calendar is passed first, confirming the rename altered nothing.